When a clause assessment row has a negative timezone offset, for example -7, the historical drilldown returns that assessment to the client with no timezone at all. Positive offsets come through fine. Clients in zones west of UTC lose the offset and cannot place the assessment intervals correctly. Negative offsets should reach the client unchanged, and a timezone that is truly absent should still come back as null.

ClauseAssessmentValue's externalization reads the timezone as a plain int and treats any negative value as the null marker. The write side uses -1 for null, so the read side's `tz < 0` check turns every genuine negative offset into null when the value crosses the session boundary. The comment already admits this. The fix is to narrow the check to `tz == -1`, so only the exact sentinel means null. An offset of -1 would still collide with the sentinel. Removing that collision entirely would mean a separate presence flag and a change to the serialized format on both sides. I'm not going that far here. I'm also leaving accuracy's `accuracy < 0` rule alone, since a negative accuracy is not a meaningful value. Its comment refers to the timezone's rule, which will no longer match, so it has to be reworded.

The test should go end to end. It inserts a slm_mntclsres row for a fresh clause id with timezone -7, pulls it through the sla.drilldown session's getAssessmentResultsForClause, and checks that the single result's getTimezone() equals -7. Because the lookup goes through the registered session, the value probably passes through the externalization path. I should still confirm that the session really serializes its results.